The My Economy tab fragment still talks to the accounts list view model and its controller through calls that the reworked accounts API no longer offers. The tab should keep showing accounts, refreshing them on pull-to-refresh, and reacting to the header link through the current API.

Right now the fragment observes accountGroups and pushes the result into the controller with setAccounts. On pull-to-refresh, when Policy.ACCOUNT_OVERVIEW allows it, it calls refresh() on accountsListViewModel. The header link calls clearAccountSettings(). The view model and controller are being reshaped elsewhere. The controller now exposes accounts as a Kotlin property, and the view model names its operations after what they act on. So these three call sites have to move with them, or the fragment stops compiling. I am updating the calls in place and not adding adapter methods on the old names, because keeping two names for one operation only invites drift.

The refresh path stays as it is: it still goes through the same policy check and then subscribes to accountsService.accountsOnce. For the header link, I should check that toggleSelectedAccounts() really gives the behaviour the comment above it describes, and fix whichever side is wrong. A test should pin down three things. Observed account groups reach controller.accounts. Pull-to-refresh triggers refreshAccountGroups() only when the account overview policy passes. openHeaderLink() calls the intended view model action.